The IMEI validation task that runs after boot still writes its log lines through the general shared logger. Related app-layer classes, such as the boot receiver that schedules this task, are moving to the app's UI-layer logger. These messages should move too, with their text unchanged, so the whole IMEI check appears under one logging channel and can be filtered and routed together.

ImeiValidationTask.run has three log points. It logs at debug level and returns early when ProvisioningUtils.hasValidImei() already holds. It logs at debug level and returns when READ_PHONE_STATE is not granted. When the IMEI comes back empty, it logs a warning through Logger.warnMessage. All three use the "ServiceBroadcastReceiver" tag and "scheduleIMEIValidation | run | ..." text, so they read as part of the receiver's flow. ServiceBroadcastReceiver is being switched to UiLog, so these lines should follow it. Otherwise half of one feature's trace lands in a different channel.

I will call UiLog.debug and UiLog.warnMessage with the same tag and message strings, so anyone searching logs finds the same text. I need to confirm that UiLog offers those two methods with the same (tag, message) shape. I am not changing Logger itself to redirect, because it is probably shared well beyond the app layer. I will add the UiLog import and keep the Logger import until I check whether anything else in the file still uses it. Control flow stays exactly as it is. The early returns remain, the empty-IMEI branch still only logs, and no retry is added. A test should check that each of the three paths emits its message through the UI logger with unchanged tag, level and text.